Pull-to-refresh on the process list resets the page counter to 0 before the request is sent. If the refresh fails or is cancelled, the counter stays at 0, and the next load-more asks for page 1 again and duplicates data. Refreshing should leave the counter untouched until a response arrives.

Today getData sets page to 0 as soon as refresh is true, then calls PlanRequest.pageProcess with page + 1. The existing comment in onResponse already says the counter should move only after a response, where a refresh sets it to 1. The early reset breaks that rule. Once the request goes out, page is 0 no matter what happens next. A failed refresh leaves the list showing its old pages while page says nothing is loaded. The next load-more then fetches page 1 again instead of the page after the last one loaded.

The fix is to work out the requested page in a local variable: 1 on refresh, page + 1 otherwise. I pass that variable to pageProcess and leave the field to the response handler. The method's doc comment no longer mentions resetting to 0. A test should make a refresh fail, then load more, and check that the requested page number is one past the last page loaded.